Bottom sheets now open through the accompanist navigation-material sheet layout, with the served navigator behind the app's own one. Their entries still expect the app's old destination type, so sheet content fails to render. Sheet entries should show their composable content again.

Right now `SheetContentLambda` casts `entry.entry.destination` to `fa.h_2.Destination` and calls its `content` directly with the column scope, the entry, the composer and flags. `SheetHost` no longer has its own `Layout` and `SheetContent`. It passes `navigator.served` to accompanist's `ModalBottomSheetLayout`, so the destinations on sheet entries are probably the library's bottom-sheet destinations. The old cast would then throw instead of drawing anything. The library's type is the obvious cast target, but its `content` is internal and Kotlin outside the module can't read it. So I read the destination's content through its JVM getter, `getContent$navigation_material_release`, and cast the result to `Function4<ColumnScope, NavBackStackEntry, Composer, Int, Unit>`.

This depends on the library keeping that mangled name. If it changes, `getMethod` throws at runtime, so it needs a comment. The skip path and the flag value stay as they are: `(changedFlags and 0xe) or 0x40`, which keeps the caller's column-scope bits and marks the entry as uncertain. A test should open a sheet destination through the served navigator and confirm its content composes inside the sheet, with those flags passed through.